The FIR kernel design code is spread across inconsistently named helpers. The notch response graph, the equalizer and the reverb each call differently named routines for what are the same low-pass, high-pass, band-pass and band-stop kernels. I want one consistently named, tested home for kernel design and magnitude response, so the graph plots exactly what the notch filter applies.

Today NotchResponseGraph clamps min and max to 20–20000 Hz and fills its coefficient array through FilterMath.computeCoefficients. It then plots 20·log10 of FilterMath.magnitude at each frequency between 20 Hz and half the sample rate. SimpleEqualizer and Reverb use lowPassKernel, bandPassKernel and highPassKernel. The names don't line up, and nothing ties the notch kernel to the others. I am consolidating everything into one FilterMath where lowPass, highPass, bandPass and the band-stop fillKernel build on each other: high-pass by spectral inversion, band-pass as the difference of two low-passes, band-stop as the impulse minus the band-pass. responseAt evaluates the magnitude. The graph then renames its three calls, and the rest of the drawing code stays as it is.

Callers still have to pass odd-length arrays so there is a middle tap. Every other caller of the old names probably needs the same rename. A deep stop band can drive the log towards very negative values, so the plotting probably still needs a look. Tests should pin down that the pass bands sit near unity and the stop bands near zero. They should also check that the low, band and high kernels at shared edges sum to the impulse, and that responseAt matches actually filtering a tone.